When the push-token registration fails, the client should tell callers whether the failure is worth retrying. It should use the same retry flag that the other network clients already pass to TransportException. Right now it passes a differently named argument, and that breaks once TransportException settles on a single, explicit retry parameter.

In PushTokenClient, a non-2xx registration reply throws a TransportException. That exception carries the server's error code, an authentication-required flag from authenticationRequiredForHttpStatus, and a `transient` flag. The flag is true for 408, 429 and any status of 500 or above. An IOException is wrapped as a transient "Сервер недоступен" failure. DeviceMigrationClient already passes `retryable` for the same status rule. It is also being made to pass `retryable = false` explicitly everywhere, which suggests the parameter is becoming required and `transient` is going away. Probably the exception's constructor is being consolidated, but that still needs a look.

I only need to rename the argument to `retryable`. The condition stays as it is, and so do the rethrow of TransportException and the disconnect in finally. Keeping the value unchanged matters because retry scheduling for push registration likely reads this flag. A test should check that 408, 429 and 503 come out retryable, that 400 and 404 do not, and that an IOException comes out retryable.